The folders card on the sync screen gets each folder's display name through a project-local document name helper. The rest of the sync code is moving to the standard AndroidX document API. The card should show folder names the same way, and still never show a blank row.

Today `SyncScreenFoldersCard` builds a document URI from the persisted tree URI with `buildDocumentUriUsingTree`. It asks `DocumentNameResolver.queryDisplayName` for the `COLUMN_DISPLAY_NAME` column and falls back to the raw URI string. The worker and `SourceFileCandidate` now deal in `DocumentFile` rather than the ad-hoc document and query helpers. Keeping a separate name-lookup path here would leave the UI on a different mechanism, and the `documents` helper is probably on its way out. I will resolve the name with `DocumentFile.fromTreeUri(context, documentUri)?.name` so the card and the worker read document metadata the same way. I still need to confirm that `fromTreeUri` resolves the document I built and not just the tree root.

The null handling matters. `fromTreeUri` itself can return null, and `name` can be null when the provider gives nothing back. Both should still drop through to `?: uri`. Removal keeps using the stored string, so it is unaffected.

A test should check two things. A row shows the provider's display name when one exists. The row falls back to the exact stored URI string when there is none.